Tapping Done on the Zalsaren report screen no longer sends the session right away. The upload is now deferred as background work that waits on network constraints. The Robolectric activity test, which expects the session to reach the mock backend, has to drive that deferred work, or it will hang and fail.

Today the Zalsaren test taps goToResultsButton, waits for reportFragment, clicks doneButton, and then waits up to 15000 ms for a request to /api/users/$u/zalsarenSessions. After that it checks that the activity is finishing. With the submission moved into SubmitZalsarenWorker, the request waits on WorkManager constraints. Robolectric reports no network to WorkManager's constraint tracker, so the work never runs and the server sees nothing. SignedInApp now sets up a test WorkManager with the app's worker factory and a SynchronousExecutor. It also offers runWork(tag), which marks every constraint met for the work under that tag.

So after clicking Done I let the looper settle briefly so the work can be enqueued. Then I call runWork with SubmitZalsarenWorker's class name as the tag. I use the class reference rather than a string literal, so a rename stays compile-checked. This probably relies on the worker being tagged with that name, which needs a check. The existing assertions stay as they are. The server must still receive the session, and the activity must still finish.